The search screen drives its results list with bare numbers for the adapter's display state: 5 for history, 1 for the mixed results, 2 for users, 0 for related results. The click callbacks also use vague parameter names such as `s` and `context`, and `context` reads like an Android Context but is really a history string. This makes the screen hard to follow and easy to break when someone touches the adapter states. Please make the screen readable without changing what it does: same states, same clicks, same saved history.

Today the activity sets `searchAdapter.currentState` in five places, each with a literal. At start-up and when the search field gains focus it uses 5, and the comment calls this the start-up state that hides the result tabs. `comprehensiveSearchRefresh` uses 1, `userSearchRefresh` uses 2 and `correlationSearchRefresh` uses 0. Nothing in the activity says what these numbers mean. A reader has to open the adapter to learn that 5 is the history view. Two places setting 5 independently is the kind of thing that drifts.

The adapter is where the states are interpreted, so the names belong there and not in a private copy inside the activity. I'll refer to them as `SearchAdapter.SHOW_HISTORY`, `SHOW_MIXED`, `SHOW_USER` and `SHOW_RELATION`. Before I switch over, I need to confirm that these constants exist on the adapter's companion and hold exactly 5, 1, 2 and 0. The whole point is that behaviour stays the same, so a wrong mapping would quietly show the wrong layout for a search type. Defining local constants in the activity would be quicker, but it would leave two sources of truth again.

The second problem is parameter naming in the anonymous `SearchAdapter` subclass. `onClickCommunity(s)` and `onClickJoin(s)` take a `Community`, so `community` says what it is. `onClickHistory(context: String)` is misleading in an Android class, because `context` suggests a Context while it is the history text put into `etSearch` and passed to `search(...)`. Calling it `history` fixes that. `onClickHistoryDel(s: Search)` becomes `search`, which matches the `search: Search` parameter the refresh helpers already use. Inside `onClickHistoryDel` the name only appears as `search.histories`. In `onClickHistory` the call `search(history)` still resolves to the activity's function, because that override has no parameter called `search`.

Kotlin warns when an override names a parameter differently from the supertype, and named-argument calls bind to the supertype's names. So I still need to check that the abstract methods in `SearchAdapter` use these same names. If they don't, the adapter should be renamed to match so there is no warning and no mismatch. The body of `onClickJoin` otherwise keeps its logic: it picks "quitCommunity" or "joinCommunity" from `isJoin` and calls `joinOrQuitCommunity` with the id. The history delete callback still writes the JSON of the histories under "searchHistory", the key `initSearch` reads.

Nothing else in the activity should move. The focus listener still sets the history state, moves the cursor to the end, hides `tabGroup` and notifies the adapter. The load-more branches still merge the current adapter's histories into the new `Search` before replacing data. I'm leaving the stray semicolons alone; they're harmless and not what this is about.

A test should pin that each path puts the adapter in the right state. Focusing the field and starting the screen should give the history state. A comprehensive, user or correlation response should give the mixed, user and relation states respectively, with the same values as before. It should also check that tapping a history entry fills the field and triggers a search with that text. Deleting a history entry should persist the remaining list under "searchHistory" so a fresh start restores it.